The knife split in splitLine is hard to follow. Each time points are added it re-checks whether the path is closed to pick the target line. It also builds a second line for closed paths that is never used. I want it simpler with exactly the same split result.

Right now splitLine caches `closed` from `line.isClosedPath()` and always creates two new LineShapes. It then picks the target with `(closed?line2:line1)` in two places. For an open path the points from 0 through i plus the knife point go to line1. For a closed path they go onto the end of line2, so line2 runs from knife point to knife point. Only when the path is open is line1 inserted. This works, but the choice is spread over several lines, and for a closed path line1 is allocated and thrown away.

I'll decide the target once. line1 becomes the same object as line2 when the path is closed, and a new LineShape otherwise. The loops then add to line1 directly, and the insert check becomes `line1!=line2`. I prefer this to keeping the flag and moving the ternaries around, because the identity of line1 already says which case we are in. The point order and the insert order both have to stay the same. line2 is inserted after `line` first, and line1 after it, so line1 lands ahead of line2. A test should check, for both an open and a closed path, the resulting point sequences, the number of lines, and their order in m_Document.